The networking code no longer compiles against the newer OkHttp release the project is moving to. The internal helpers it calls for immutable lists, UTC, duration checks and event-listener factories now live elsewhere. The client configuration should build and keep its default connection specs and protocols.

NetworkConfig builds its two default lists, CONNECTION_SPECS (MODERN_TLS then CLEARTEXT) and PROTOCOLS (HTTP_2 then HTTP_1_1), through okhttp3.internal.Util.immutableListOf. In the newer OkHttp that Util facade is gone for these helpers, and the same functions are reached through okhttp3.internal._UtilJvmKt. So the fix is to switch the import and the two call sites. The arguments and their order stay the same, and defaultProtocols keeps aliasing PROTOCOLS. I could wrap the values with Collections.unmodifiableList and drop the internal dependency entirely. But the rest of the code already leans on the same internal helpers for UTC, checkDuration and asFactory, so one consistent move to _UtilJvmKt is simpler. The internal API may shift again, which is a known risk.

The same upgrade touches other files as well. HttpUtils and HttpClientBuilder need the same rename. The Response constructor calls in DemoModeInterceptor and DemoModeMappings take an extra null and TrailersSource.EMPTY. Any remaining Util references elsewhere probably still need a look. A test should pin down that both lists keep their element order and reject mutation.